The parameters of `SettingsSection` have generic names (preferences, settings, toggle, change and click callbacks) that do not say what they are. The section actually shows a status list and a genre list, loads each one, handles selections in each, and ends with cancel and apply actions. These names make it easy to pass a genre loader where a status loader belongs, or to mix up cancel and apply, and the comments inherit the confusion. The names and comments should describe the real roles, while rendering, back handling and recomposition behave exactly as they do now.

Today `SettingsSection` takes two maps and six callbacks named preferences, settings, togglePreferences, toggleSettings, onPreferenceChange, onSettingChange, onPreferenceClick and onSettingClick. The body shows what they really are. `showWhileComposed` gets onPreferenceClick, and the comment says back cancels the open sheet, so that callback is cancel. `NestedContentLambda` gets onPreferenceClick and onSettingClick as the bottom bar, so the second one is apply. `ListContentLambda` is described as the status list over preferences and then the genre list over settings. `ObserveFirstMap` pairs settings with togglePreferences, and `ObserveSecondMap` pairs preferences with toggleSettings, so each toggle is really a loader for the other-named map.

That crossing is the real hazard. A reader who sees togglePreferences next to preferences would assume they belong together, but the code pairs togglePreferences with settings, which is the genre map. The mapping is: preferences to statuses, settings to genres, togglePreferences to loadGenres, toggleSettings to loadStatuses, onPreferenceChange to onSelectGenre, onSettingChange to onSelectStatus, onPreferenceClick to onCancel, and onSettingClick to onApply. I check this against every place each parameter is used: the getClass null checks, the composer.h flag slots, the two observe calls, the ListContentLambda arguments, NestedContentLambda, and the SectionLambda restart capture. Each one stays consistent.

I only rename the parameters and leave their order alone, even though the order looks odd: statuses comes before genres, but loadGenres comes before loadStatuses, and onSelectGenre comes before onSelectStatus. Changing the order would move the 3-bit slots that int1 builds. It would also break the shift arithmetic in `(int1 >> 9) & 126` and `((int1 >> 12) & 112) | ((int1 >> 6) & 14)`, which assumes genres sits at bits 10-12, loadGenres at 13-15, statuses at 7-9 and loadStatuses at 16-18. It would change the argument order `SectionLambda` must pass on restart, and every caller would have to change too. With a pure rename the flag layout, the masks and the call shape stay exactly as they are, and the code does the same thing.

The comments also need to follow the new names. One says which arguments go unchecked, and that should now name the two loaders. Others describe which slot moves where in the observe calls, and say the slots run up to onApply at bits 28-30. If they kept the old names, the comments would disagree with the code. The constants 347966222, -931515158, 2028078409 and -1788868498, and the `renderSheetContainer` call, stay untouched.

Other files probably need to follow. `SectionLambda` and `ListContentLambda` may hold fields with the old names, and call sites that build these callbacks may use local names tied to the old meaning. I still need to look through those. Java passes arguments by position, so callers keep compiling no matter what, which is exactly why a swapped loader would go unnoticed. Each call site should be checked to make sure the genre loader really lands in the fifth position and the status loader in the sixth.

A test should pin down the pairings the new names promise. With the sheet expanded, a back press should call onCancel and not onApply. The bottom bar's two actions should reach onCancel and onApply in that order. The retry in the status list should call loadStatuses, and the retry in the genre list should call loadGenres. Picking an item in each list should call onSelectStatus or onSelectGenre. The test should also check that a recomposition restarted through the captured lambda behaves the same, since it rebuilds from the original flags.